AdLoaderManager still reads each loader's settings through the old per-loader config object. Loaders now expose their load settings through a controller, and the manager's bidding check and cache-key lookup should use that controller instead. This keeps bidding marking and cache keys consistent with the loaders.

Right now AdLoaderManager calls loader.getAdConfig() in two places. One returns an AdConfig2 whose isBidding() and isMultiBidding() decide whether loader.markBidding() runs. The other reads getCacheKey() to build posId. The cache-key lookup also calls getAdConfig() a second time instead of reusing the local it just null-checked. The loader now offers getController(), which returns an AdLoadController, and I want the manager to read from that. I assume AdLoadController provides isBidding(), isMultiBidding() and getCacheKey() with the same meaning; that still needs a check.

I'll keep the local variable names adConfig and config2 so the change stays minimal. I'll keep the null checks too, since getController() may return null. If it does, bidding isn't marked and posId stays null, same as before. Reusing the local for getCacheKey() would be tidier, but I'll keep calling the getter to mirror the current code. Other callers of getAdConfig() elsewhere probably need a look. A test should confirm that a bidding or multi-bidding controller triggers markBidding(), and that posId comes from the controller's cache key.